ImmutableMapBase returns its values through a local FrozenCollection type, while the rest of the immutable collections are moving onto Guava's shared types (ImmutableCollection, UnmodifiableListIterator). Map values should be exposed as Guava's ImmutableCollection so callers and subclasses work with one consistent type instead of a parallel local one.

Right now ImmutableMapBase caches its values in a transient FrozenCollection field, valuesCache. valueCollection() fills that field lazily from the abstract createValues() and returns it. Key sets already use Guava's ImmutableSet, so values are the odd one out. The list side is being aligned the same way: ImmutableList.listIteratorAt now returns Guava's UnmodifiableListIterator. I'll change the field, the return type of valueCollection(), and the abstract createValues() to com.google.common.collect.ImmutableCollection. The lazy-cache logic stays as it is, because only the types change.

Retyping the abstract method is the core of it. Every subclass that implements createValues() must now return an ImmutableCollection, so I need to look at each one and at any caller that holds the result as FrozenCollection. Those are probably in the further files. FrozenCollection may end up unused afterwards and should be checked. A test should confirm that valueCollection() returns the same cached instance on repeated calls, and that subclasses still compile and produce correct values.